Comparing two ItemInfo objects with equals throws a NullPointerException when the FreshFlag on the object equals is called on is null. Item records can arrive with the fresh-produce flag missing, so comparing them fails instead of returning true or false. A missing flag on this side should be treated the same as an empty one, meaning "0". The existing Z→1 and J→2 mapping must keep working. The field and method documentation should stop warning that a null flag makes equals throw.

Right now equals normalizes only this object's FreshFlag before comparing it with Objects.equals against the other object's raw FreshFlag. It maps an empty string to "0", "Z" to "1" and "J" to "2", and passes any other value through unchanged. The first step calls FreshFlag.isEmpty() with no null check. A null flag on the receiver therefore throws NullPointerException, and both the field Javadoc and the comment inside equals state this limitation outright. The other side's flag is never dereferenced, so a null there already compares cleanly.

The smallest fix is to let null take the same path as empty by checking FreshFlag == null before calling isEmpty(). A null flag here then becomes "0". I considered two other options. One is defaulting the field to "" or normalizing it in the setter, but the Javadoc says the value is stored as received, and I want to keep that. The other is making the mapping symmetric on both sides, but that would change what currently counts as equal, for example "1" here against "Z" there, and that is beyond what this fix is for. The same idea of defaulting to a fixed value is already used for PyStr and the other trimmed strings.

After the fix, null here matches "0" there but does not match null there, because only the receiver is normalized. That asymmetry stays as it is. I also need to rewrite the field Javadoc and the inline comment so they describe the new null handling. I have not checked hashCode; it probably still needs a look for how it treats FreshFlag. Tests should cover these cases: a null flag here against "0" there returns true, a null flag here against null there returns false without throwing, an empty flag here against "0" there returns true, and "Z" and "J" still map to "1" and "2".